The request classes talk to the HTTP library through unreadable names: an error type called `aa`, a request type called `p`, and callbacks and a flag setter all called `a`. That makes the code hard to read, override correctly or maintain. The directions request and its peers should use the library's real public types and callbacks (VolleyError, Request, onResponse, onErrorResponse), with behaviour unchanged.

`DirectionsRequest` extends `BaseTransaction<RouteRequest, TextResponse>` and overrides two overloads named `a`. One takes the `TextResponse` and delivers it. The other takes an `aa` error and delivers a FAIL `TextResponse` carrying the error message. `getRequest` returns a `p<TextResponse>` built as a `DirectionsGsonRequest` and calls `request.a(true)`, which only a comment describes as setting a flag. The names are unclear, so I am switching to `VolleyError`, `Request`, `onResponse`, `onErrorResponse` and `setShouldCache`. I read `a(true)` as the cache flag, and I need to confirm that before relying on it.

These are overrides, so `BaseTransaction` and every other subclass (`OtpCreationRequest`, `DropReasonsRequest`, `AppVersionRequest` and the rest) must change in the same step. The interfaces and `GsonRequest` probably need the same look, or nothing compiles.

Tests should pin three things:
- a success is passed through unchanged;
- an error yields FAIL with the error's message;
- `getRequest` returns a request marked cacheable.